Completed uploads are never released: the manager keeps each task and its event listener after success or failure, so memory grows over the session. Events are also matched only by hash code, so another task that happens to share it could be delivered to the wrong listener. Successful tasks should be released fully. After a failure, the task should remain so it can be retried, but its listener should be released. Only the exact task instance should have its events delivered.

Right now `onSuccess`, `onError` and the progress callback look up `tasks` and `sinks` by `System.identityHashCode(task)`, and they only check that the entry is non-null. Nothing is ever removed, so every upload leaves a task and an `EventSink` behind. Identity hash codes are not unique either. A callback from an unrelated `UploadTask2` that collides with a tracked one would pass the null check and be reported to that task's sink.

On success I use `tasks.remove(objectId, task)`. That removes the entry only if it maps to this very instance, which fixes the collision case and the leak in one step. Then I remove the sink too. On error `startTask` must be able to run the task again, so I keep the task entry and compare it by reference (`t != task`). Only the sink goes, since that stream is done. Progress uses the same reference check but still uses `sinks.get`, because the stream must stay open. I should probably check how `startTask` re-registers a sink for a retried task. Tests should cover these cases: maps are emptied after success; after error the task stays and the sink is gone; and a different object with a colliding key gets no event and does not evict the entry.